On boot, the PAAK reboot receiver still relies on the old `common` BLE abstractions: the connection manager, the listener query, the vehicle-selection and permission providers, and the dispatcher provider. The app is moving to the `app.ui` equivalents. The receiver needs to move with it, so that it injects and uses the same services as the rest of the app.

After a device restart, behaviour must stay the same. If Bluetooth permissions are granted and no BLE connection is active, the selected vehicle has active keys, and PAAK initialisation completes, the foreground service should start again.

Today `onBootCompleted` returns early if `paakBluetoothPermissionProvider.hasPermissions` is false. It also returns early if `bleListeners.query(BleListenerQuery.IS_CONNECTED)` is true. Otherwise `tryAsync` runs the work on the IO dispatcher from `coroutineDispatcherProvider.io()`, with an error handler that logs "Unable to boot". The work takes one value from `currentSelectedVinFlow` and keeps it only if `cakDataDao.countActiveKeys` is positive. It then waits on `paakInitializer.startKeyShare()` through `waitFor`, and finally calls `startForegroundService`. In `currentSelectedVin` the `.map { it }` does nothing, and `filterNotNull` drops a missing VIN. All of this is wired to `common` types that are being replaced.

I will swap each injected dependency for its `app.ui` counterpart. Most are straightforward: `VinSelectionSource`, `PermissionStatusSource`, `DispatcherProvider2`, and `RecordStore` for the connection manager. Two are harder to read. `ThreatFlowRepository` takes over the listener role, and its connected check is `getStateValue(FalseState.INSTANCE)`. Those names are unclear to me, so before relying on them I want to confirm that this key really answers "is a BLE connection active". I am keeping the property names (`bleListeners`, `coroutineDispatcherProvider` and so on) so that tests and any code that sets these fields keep working. I am not renaming them at the same time.

The new APIs differ in shape, not only in name. The dispatcher is exposed as an `ioDispatcher` property rather than an `io()` call. The selection flow seems to emit an optional-style wrapper rather than a nullable string, so the no-op map becomes `it.orNull()`. That keeps the existing `filterNotNull` meaningful: with no vehicle selected, the flow emits nothing and nothing starts. For the completable I will call `paakInitializer.init()` instead of `startKeyShare()`. Bringing PAAK up on boot probably matches a general init better than starting key sharing, but I should confirm `init()` returns the `Completable` that `waitFor` expects. I also need to check whether other callers of `startKeyShare` are affected.

Edge cases need attention. The connected check still casts with `as Boolean`, so if `getStateValue` can return null or a non-Boolean value, the receiver would throw before reaching `tryAsync`. The current query has the same risk, but I will check what the new repository returns. `take(1)` means only the first emitted selection is considered, as before. The Hilt bindings for all the new types must exist in the receiver's component, or injection will fail at boot.

Tests should cover these cases:
- With permissions missing, nothing starts.
- With the state query reporting connected, nothing starts.
- An empty selection emits nothing.
- A VIN with zero active keys never triggers initialisation.
- A VIN with active keys calls `init()`, and only after its completable finishes does `startForegroundService` get that VIN.
- The work runs on the dispatcher's `ioDispatcher`.